The print preview screen no longer builds. The classes it depends on have been reworked across the project. That includes the holder of the current label, the label's record store, the printer status object and the device connection. Their old accessors are gone. The preview screen still calls the old ones, so the app cannot compile until it is brought in line. It should keep its current behaviour: the same page count, page navigation, printer name display and sending of text commands to the device. Only its references to those collaborators should be updated.

The preview activity gets its label from LabelSession.getCurrentLabel() and works out pages from labelModel.fileStore.getCount(). It fetches each page's data with fileStore.getRecord(index). It reads the printer name through getPrinterStatus().getPrinterName(). It pushes raw command bytes with dev.connection.write(bytes, bytes.length, 2000). The surrounding modules are being moved to new packages and accessor names. Other screens are already switching their Logger imports, their dialog classes and calls such as finishTableEdit and refresh. So these calls probably no longer resolve, and the fix here is mechanical. The screen stays the same, and each call is pointed at its replacement.

The label now comes from AppState.getAccount(). The name is unclear for something that returns a label. Before relying on it I need to check that it returns the same object the editor is working on, and not some account record. The preview scales that label, refreshes its elements and later restores its scale from pendingOffset, so a different instance would quietly break the editor state. The store accessors become getRowCount() and getRow(index). The status accessor becomes getName(), and the connection write becomes sendBytes(bytes). I am not adding any adapter or wrapper that keeps the old names alive. The rest of the project is moving in one step, and a shim would just leave two vocabularies side by side.

The main behaviour to keep is the zero-record case, which shows up in three places. In onCreate, pageCount comes from the row count, and later code relies on a label with no records counting as one page. In showPage, a row count of 0 draws the elements with a null record. It renders the bitmap only once and disables both navigation buttons. In buildPageList, totalPages is Math.max(rowCount, 1), so page 1 still prints. Every one of these has to switch to the same new accessor, or the counts could disagree between preview and print.

In showPage, newIndex must stay within 0 to pages - 1 before getRow is called. The button states follow newIndex > 0 and newIndex < pages - 1. I am keeping those comparisons as they are. It still needs checking that getRow uses the same zero-based indexing that getRecord did. In refreshPrinter, a null or empty name still shows the noprinter string and keeps the previous selection. That depends on getName() returning null or an empty string in the same situations getPrinterName() did.

The one semantic risk is the command send. The old write took an explicit 2000 ms timeout, and sendBytes takes only the byte array. I need to look at how sendBytes behaves on a stalled link: whether it blocks, uses its own timeout or queues the bytes. The caller still appends "\r\n", encodes the command as GBK and swallows any exception, so a hang would be the visible failure and not an error.

A test should cover a label with zero rows, checking one page, disabled navigation and a print list of exactly page 1. It should also cover a label with several rows, checking that stepping past either end changes nothing and that the right row is drawn. An empty printer name should show the placeholder. Sending a command should deliver the GBK bytes with the line ending to the connection.